The app has no way for users to like an item and see that it is liked, no link to the project's GitHub page, and no "back to" label or start-screen name for navigation. These are wanted so users can mark favourites and find the project's source easily.

The generated resource class R lists drawables such as ic_book, ic_bookmark, ic_home and ic_overflow, and strings such as app_name and the onBoardingText entries. It has no icon for a like action, no GitHub icon, and no string for a "back to" label or a start-screen name for the navigation host. R is generated, so I do not edit it by hand. I add the resources themselves: drawables ic_like, ic_like_filled and ic_github, and strings backTo and nav_host_start_screen. The build then regenerates R with their IDs. They slot into the existing alphabetical order.

Two drawables for like, outline and filled, is a simpler toggle than tinting a single icon. The UI code still needs to use these resources: the like button, the GitHub link and the navigation label. I still need to check how the navigation graph uses nav_host_start_screen. A test should check that the like icon swaps between outline and filled when tapped.